The update downloader treats any HTTP response as a good download. An error page, such as a 404 or a 500, gets saved and installed as the update. A read or write failure partway through leaves streams open and a partial temp file on disk. Only a successful response should produce the update file. Failures should go through the normal failure path and leave nothing behind.

Right now `onResponse` opens a `.temp` file next to the target and copies `response.body().byteStream()` into it. It then flushes, closes both streams, calls `FileUtils.move` onto the real file and calls `onDownloadSuccess`. Nothing checks the status code, so an error body gets written as the update. If `read` or `write` throws, the close never runs, and the half-written temp file stays on disk.

I'll check `response.isSuccessful()` first. If it fails, I close the response quietly and send the call to `onFailure` with an IOException carrying the HTTP code, so the existing failure handling covers it. I won't add a separate error callback. For the copy, I'll wrap it in try/finally so both streams always close, and a `written` flag so the temp file is deleted unless the copy finished. The exception still propagates out to OkHttp as it does now. A test should check that a non-2xx response calls `onFailure` and leaves no file. It should also check that a stream failing mid-copy leaves no temp file.